The love-life menu screen is hard to follow because several names don't describe what they do. The method that clears the banner list and shows saved or default ads is named as if it chose a networking library. The delayed handler that is re-armed on every scroll is called a "load" handler, though it doesn't load data. The promotions request callbacks have generic names, one with a stray "2". Please rename these so each name says what it does. Behaviour must stay exactly the same; this is for readability and safer upkeep.

Right now `shouldUseVolley()` clears `banners`, reads the saved ads through `LoveLifeAdPrefs.loadLoveLifeAds(context)` and shows them. It runs at the end of setup, in `loadPromotions()` when the user isn't logged in, and from the promotions success listener after a 200 response saves new ads. Nothing in it involves Volley, so the name misleads anyone reading the call sites. `loadHandler` with `loadDelayMs` is re-armed in `onScrollChanged` by removing message 0 and posting it again after the delay. That makes it a debounce that fires once scrolling settles, and it is also posted after `loadPromotions()` and `loadDeals()`. The loading itself happens elsewhere, so "load" is the wrong word. From `LoveLifeEventHandler` the message is probably about refreshing an exclude rect, and I'll name the handler and delay for that.

I'm renaming rather than restructuring. I could merge the debounce into the scroll view or split the banner method, but either would change behaviour in a pass meant only for clarity. `showBanners()` must stay `final` and package-visible, because `LoveLifeListResponseListener` calls it from outside the activity. I'm renaming that listener to `LoveLifePromotionsListener`, and `LoveLifeListErrorListener2` to `LoveLifePromotionsErrorListener`, so they match the request they serve. Their class comments don't mention the old names, but the inline comment that mentions the old method name needs updating. While I'm here, the single-letter `d` in `onItemClick` becomes `deal`. In the banner adapter, the cast in `isViewFromObject` is redundant for a reference comparison and can go.

Nothing about timing or order should move. The delay stays 500 ms, and the scroll path still removes message 0 before re-posting it, so the debounce is unchanged. In the success path the ads must still be saved before `showBanners()` runs, and `promotionsLoaded` is set only after it. The logged-out path still shows banners and clears `promotionsLoaded` before returning. Other callers of the old names, such as other classes in the package or reflection or XML references, still need a check. I'll search the project before renaming.

A test should pin down behaviour, not names. When logged out, `loadPromotions()` shows the stored or default banners and leaves `promotionsLoaded` false. After a 200 response, the ads are saved, the banners are rebuilt from the stored list, and the flag becomes true. Rapid scroll events should leave exactly one pending message that fires once scrolling stops.